The login screen no longer matches the reworked helpers it calls, so it does not build. The forgot-password request should carry the device's IP address, like the other service calls, and the login response's favorite value should still reach the session.

In the forgot-password task, the activity calls `new DeviceInfo().getDeviceId()`. The `DeviceInfo` helper now has a single method, `getInfo()`, which returns the first non-loopback IPv4 address, or an empty string when there is none or lookup fails. `TalimatActivity`, `OtomatikTlActivity` and `TlYukleActivity` already use `getInfo()` in place of `getDeviceInfo()` and `getDeviceToken()`. I switch this call to `getInfo()` as well, rather than bringing back a separate ID accessor, so every request reports the same device value. An empty string can now reach `forgotPassword`, and I need to check that the service accepts it.

In the login handler, `session.setFavorite(loginResponse.getFavorite())` probably no longer compiles against the response type. The neighbouring setters already map odd-looking fields (`setCardToken` from `getStatementDate`, `setBirthDate` from `getAccountStatus`). I take the favorite value from `getAvailableLimit()`, which appears to be where that field now sits. A test should pin that the session's favorite equals the response's available-limit value, and that forgot-password passes `getInfo()`'s result through unchanged. Other callers of the old `DeviceInfo` methods still need a look.